Machine rows (name, volume, colour) are built by hand in several adapters, each calling a different utility class, so the text can drift between search results, favourites and quote screens. I want one shared way to format a machine's title and a colour option's label. Merchant details should also offer only the call button while this app version is under review.

Right now the favourites adapter joins proName, volume and colour with nullToEmpty from one utility class. The search adapter does the same with safeString from another. Each caller repeats the same concatenation. I am moving both adapters onto trimToEmpty from this AppUtils. I am also adding getMachineTitle for a MachineBean and getColorDisplayName for a MachineColorBean, so every screen formats rows the same way. I am keeping the documented behaviour that missing parts still leave their spaces, for example "X  Red". The adapter comments describe it, and collapsing the spaces would change how existing rows look. trimToEmpty also strips stray whitespace around each part, which nullToEmpty probably did not.

For the review case, isCallOnly compares parseInt(sysParam.getIcon()) with getVersionCode(ctx). My understanding is that the android_audit value lands in sysParam, as LoginActivity reads it. It returns false while sysParam is null. I still need to confirm that parseInt tolerates a blank or non-numeric value without throwing. The merchant detail screen then has to check this flag. Tests should cover these cases: a null volume in the title, trimming of padded parts, the colour label, isCallOnly returning false with no sysParam, and isCallOnly returning true on a matching version.